Canvas text with a custom style does not render its typeface correctly. Choosing the bold typeface should make the text bold while keeping the base font family, and the default typeface should give normal weight. Also, a standard design text style that the mapper does not recognise should still render, using the base text style, instead of having no sensible result.

Today `CanvasTextStyle.toTextStyle()` handles the `Standard` case by passing the wrapped style to `TextStyleMapper.toTextStyle`. The `Custom` case copies `TextStyles2.baseStyle`, sets `fontSize` to `size.sp` and picks a `fontFamily` from `x_2.f` or `x_2.s` depending on the typeface. What those two values are is unclear. `Typeface.DEFAULT` versus `Typeface.DEFAULT_BOLD` is a weight difference, not a family difference. Replacing the family throws away whatever family the base style carries, and nothing about the intent is readable. I'll override `fontWeight` instead, with `FontWeight.Normal` and `FontWeight.Bold`, so the base family is kept, and I'll fix the comment to say "size and weight". The size stays in sp so it still follows the user's font scale.

For `Standard`, I'll call a mapping extension on the design style that returns null for styles it doesn't know, and fall back to `TextStyles2.baseStyle`. That mapping probably needs to exist or change in `animation.model`, and other callers of `TextStyleMapper` still need a look.

Tests should pin down four things:
- the default typeface maps to Normal weight;
- the bold typeface maps to Bold weight;
- the font size equals `size.sp`;
- the family stays the base style's, and an unmapped standard style returns exactly the base style.